When the bundled dictionary cannot be copied into the app's database folder, for example because that path is taken by a plain file, looking up a word should not crash the dictionary tab. It should show the usual "没有查到" message, so the app stays usable.

The dictionary lookup probably depends on copying the bundled database into the folder from `App.getContext().getDatabaseDir()` before opening it. If that copy fails, the failure probably escapes, either from the copy itself or when opening a database that was never written, and the lookup goes down instead of answering. I still need to check exactly where it throws. I want a failed copy to be treated as an empty dictionary. That way the lookup reaches the not-found path that already renders "没有查到“ab”". I prefer this to a new error screen, because the not-found text is already the contract for "no entry available" and needs no new UI.

I have to make sure a half-written file is not later opened as if it were a valid database. I also need to decide whether a later lookup tries the copy again. The test builds the failure directly. It empties and deletes the database folder and creates a plain file at that path, so any copy into it must fail. It then looks up "爱", a word that normally exists, and asserts that the word view reads "没有查到“爱”".